The receipt screens coordinate with their pickers and editors through bare numbers. 100 is used for the category, account, tag and from/to pickers, 102 for notes, 103 for the total editor, and 101 means "saved". These literals are copied across the receipt detail item, the edit and view fragments, the receipt list adapter and the split screen, and comments have to explain what each one means. Anyone adding a new picker has to guess which numbers are free. I want these codes named and defined in one place, with every launcher and result handler still using the same values so behaviour does not change.

Today `ReceiptDetailItem.onClick` launches `CategorySelectionActivity`, `AccountSelectionActivity` (for Account, From and To) and `TagSelectionActivity` with request 100. It launches `NoteEditActivity` with 102 and `TotalActivity` with 103. The matching `onActivityResult` in `ReceiptDetailEditModeFragment` checks those same literals and also requires resultCode 101, which the pickers presumably set on success. `SplitReceiptActivity` reuses 100 for its category picker and 103 for its amount editor, and it sets 101 itself when a split is saved. `ReceiptAdapter` launches detail, refund and split screens with 100. The pairing between launcher and handler only works because the magic numbers happen to match in separate files, and nothing checks that.

I plan to use the shared holder in the utils package, `Extras.Code`, with `RequestCode`, `RequestNoteCode`, `RequestTotalCode` and `ReponseOK`, and swap each literal for its constant. The misspelling in `ReponseOK` is odd, but other files reference it already, so I keep that name. I could give each picker its own distinct request code. That would change the values and force the `type` extra dispatch in the edit fragment to be rewritten, so I keep one shared code for the picker family. The "type" extra already tells those pickers apart. The constants have to equal the old values exactly: 100, 101, 102 and 103. Any picker activity that still calls `setResult(101)` literally keeps working only if `ReponseOK` is 101. The ones I haven't touched still need a look. The 23589 request in the edit fragment stays as it is.

A test should check that each constant equals its former literal. It should also confirm that selecting a category, account, tag, note or total in the edit fragment and returning with the OK code still updates the correct `SingleItemType`. The split screen's row updates for category and amount should keep working as well.